The first-paragraph row in the news detail list does not work as it should. It calls single-letter methods on its action view to reload the ad, bind the news source and refresh the follow button, so nobody can tell what those calls do. The row also has no slot for the voice (read-aloud) view. The owning adapter cannot see whether the row shows full content or whether its video has loaded. The row needs to build and behave correctly so the detail page can show, refresh and recycle it.

Today ParagraphViewHolder keeps a private mediaContainer, and fullContent and videoLoaded are private too. The reload lambda and the full-content and change_follow payload branches call w(), t(news) and u(news) on binding.actionView. The binding types that field as a plain View, so those calls cannot resolve against it. ActionViewHolder's reloadAction has the same problem with binding.root.w(). My fix is to type actionView as NewsCommonFirstParagraphView in FirstParagraphBinding and call loadAd, bindSource and updateFollowButton by their real names. Keeping cryptic wrappers would just carry the confusion forward. ActionViewHolder gets the same rename.

The binding also gains voiceViewContainer, so the constructor takes a nullable voiceView in place of mediaContainer. Not every article has audio, so the view can be absent. Every call site that builds this holder needs updating. I'm making fullContent and videoLoaded public, probably so the adapter can read or reset them when a row is rebound. The rule that a loaded video skips cover loading and only re-runs the play script must still hold. Tests should cover three things: the full-content payload lifts maxLines to Integer.MAX_VALUE and binds the source, change_follow refreshes the follow button, and the reload action triggers an ad load.